Two problems in live chat. First, asking to leave any group wipes the message list on screen, even when the group left is not the room currently being shown, so the current conversation disappears. Second, when sending a chat message fails, the typed text is lost, because the input is already empty. Only the shown room's list should clear, and failed text should come back so the user can resend it.

Right now `quitGroup(groupID)` clears `liveChatMsgAdapter.data` and calls `notifyDataSetChanged()` before it sends the quit request, no matter which group it is given. The fragment keeps its own `groupId` for the room on screen, so leaving some other group also wipes the visible list. I'll compare the argument against `groupId` and clear only when they match. I'm keeping the clear before the quit request, so for the current room the list still empties even if quitting fails, and the comment should say that. I'm not moving the clear into `onSuccess`, because that would change when the current room empties, and this task is only about other rooms.

When sending, the local message is added only in `onSuccess`. In `onError`, only code 10016 shows a toast. The input has already been cleared by then, so the text is gone. I'll put `content` back into `R.id.etMsg` on every failure, using `view?` so the callback does nothing if the view has been destroyed. The 10016 toast stays as it is.

Tests should check three things. Quitting a group other than `groupId` leaves the adapter data alone. Quitting `groupId` clears it. Any send error, 10016 or another code, puts the original text back in the input.